On the edit-favorites screen, rows should be reorderable by dragging them up or down and removable by swiping them off either side. The swipe callback can't yet report allowed movements or act on a drag or swipe, so neither gesture changes the favorites list.

FadeSwipeCallback extends ItemTouchHelper.Callback and already overrides clearView, which resets the fade that onChildDraw applies during a swipe. It does not yet provide getMovementFlags, onMove or onSwiped, so the helper has no movement flags and no path back to the data. I'll keep the class on Callback rather than moving to SimpleCallback, because the drawing and cleanup overrides already live here. The flags are fixed: UP|DOWN for drag and START|END for swipe, so both swipe directions behave the same.

onMove passes both adapter positions to itemConfig.onItemMove and returns true. onSwiped passes the position to onItemDismiss. The adapter does the list work. Probably itemConfig is the ItemMoveAdapter that FavoriteListAdapter implements. Its onItemMove swaps the two entries and notifies the move, and its onItemDismiss removes the entry and notifies the removal. The activity attaches the helper to its RecyclerView. A test should check that a drag swaps the two entries in the caller's list and that a swipe in either direction removes exactly the swiped entry. It should also check that a recycled row is back to full opacity afterwards.